When a certificate upload request returns a response with no body, the identify screen's callback throws instead of telling the user anything. In both upload callbacks, a missing body should be reported the same way as a non-zero error code: as a recognition failure on errorLiveData.

Both onResponse callbacks in IdentifyViewModel take response.body() with a non-null assertion. Retrofit returns null for the body whenever the call is unsuccessful, for example on a non-2xx status, and can also do so for an empty payload. In that case the assertion throws before the error check runs, so errorLiveData is never posted. The user gets a crash, or at best a silent failure, in place of the "certificate recognition failed" message.

I plan to keep the body nullable and compare with a safe call, retData?.error == 0. A null body then makes the comparison false and falls into the existing else branch. That reuses the current failure message and needs no extra branch. The success path stays as it is for error == 0. The comment in the first callback should now say that an empty body is reported as a failure. A test should confirm that a null body posts certificate_recognition_failed to errorLiveData in both callbacks and does not throw, that error 0 still posts success, and that a non-zero code still posts failure.